The chat module compares message content types against bare numbers such as 14 (file), 3, 10 and 2. Readers have to guess what each number means, and a typo would go unnoticed. Every content-type check should state its intent by name, with no change in behavior, so the code is easier to read and safer to edit.

In ChatResourcesPresenter, both loadData and the refresh path that clears mFileInfoList and reloads call mModel.getTotalAdditionResources(mChatId, mCurFeedId, mChatType, 14). The 14 means the file content type, but nothing in the presenter says so. Similar literals appear in other places: the sender's offline check, the model's cache-path lookup, the item factory's sending and revoke checks, and the search bean transform. Each one repeats an unexplained number. I'll point every site at the named constants in MsgConstants.MsgType. For this presenter that means MSG_FILE, plus an import of com.calsatec.module.MsgConstants. Writing a local constant in each class would spread the mapping around again, so one shared home is better.

Behavior must not change, so each name has to resolve to exactly the number it replaces. MSG_FILE must be 14, MSG_IMG 3, MSG_VIDEO 10 and MSG_VOICE 2. The switch in BeanTransformUtil uses a case label, so these have to be compile-time constant ints. The literal 16 in the revoke check and the sendStatus values are probably still worth a look. A test should pin the constant values and check that loadData still returns only the file messages it did before.